The order screen MH07_NVBH_Don_Hang carries dead statements that confuse readers and trip static analysis. It builds a POModel that is thrown away at once. It makes a bare dialog.getWindow() call that does nothing. It keeps a throwaway local just to assign the selected unit. It sets an item id from a fresh, empty PODetailModel right before setting the real one. The ask is to remove this noise without changing any behaviour, and to match the same cleanup being done on sibling screens.

In onCreate, poModel is given a new POModel and then overwritten straight away by the serializable extra "mpr_purchaseOrderDetailArrayList". The first object is never read. The comment above that line explains the overwrite, so once the redundant construction goes, I cut the comment down to the part that still matters: the caller must supply the extra, or getLstItem throws on null. I am not adding a null guard. That would change behaviour, and this pass is cleanup only.

In the price-adjust dialog, dialog.getWindow() is called with its result ignored. It has no side effect, so dropping it keeps requestWindowFeature before setContentView, which is the ordering the existing comment insists on. In the spinner's onItemSelected, the temporary String s only relays items.get(position) into dvt, so I assign it directly. The comparison with dvt just before it still reads the old value, so the order is unchanged. In the confirm handler, poDetailModel.setItemId(poDetailModel.getItemId()) copies the new object's own unset id onto itself, and the next line overwrites it with mPoDetailModel.getItemId(), so removing it is a no-op.

The same patterns appear in MH08_NVBH_DS_Mat_Hang, Adapter_DS_Don_Hang_Giao_Khach and others, and they are being trimmed alongside this screen. There is no new logic to test. The checks worth pinning are that the screen still opens and lists items from the extra, and that the dialog still shows without a title. Choosing a different unit should update the price and dvt, and confirming should still build the detail with the selected item's id, code and name.